The VIP web page breaks when the user's avatar URL contains characters such as "&", "=", "?" or spaces, because the page receives a garbled avatar value. Separately, pending handler work can still run after the fragment is destroyed. Both should be fixed so the VIP page loads reliably.

The URL for the VIP page is built with a StringBuilder that appends key=value pairs joined by "&". The avatar value is the raw result of getPhotoUrl(). A photo URL often has its own query string, so its "&" and "=" split into extra parameters and the page reads a cut-off avatar. I'll wrap that value in Uri.encode, which needs the android.net.Uri import. Encoding only this value leaves the separators the builder adds untouched. Other appended values should probably get the same check. A test should build the URL from a photo URL that contains "&" and "=" and confirm the avatar parameter decodes back to the full original.

In onDestroy, the webView teardown runs, but anything still queued on the fragment's handler can fire afterwards and touch a nulled or destroyed webView. I'll call handler.removeCallbacksAndMessages(null) first, before the existing teardown. Passing null clears every callback and message on that handler, not one runnable at a time.